The lobby's "show an ad, or load one if none is ready" path builds its ad request and starts the interstitial load through unclear, cryptically named helper types. It should use the normal Mobile Ads request builder and interstitial loader, so the code is readable and works with the published SDK.

In ModClickListener, when lobbyFragment.interstitialAd is null, the code builds a request by passing Y3.f_2(12) into an o1.g_2. It then calls B1.a_2.load with the fragment's context, the "YOUR_AD_UNIT_ID" placeholder, that request, and an AdLoadCallback2 of type 1. What these types are is unclear from their names. Nobody can check or maintain this against the documented Google Mobile Ads API. The same pattern also appears in AdCallback, GameClickListener, GameSetupFragment, RoleFragment and MarketFragment, which are moving to AdRequest, InterstitialAd, FullScreenContentCallback and MobileAds.initialize at the same time. This listener has to follow suit or it won't line up with them.

I'll build the request with new AdRequest.Builder().build() and call InterstitialAd.load with the same arguments. The ad unit string, the callback type 1 and the show branch stay as they are. AdLoadCallback2 probably still needs a look to confirm it fits the SDK's interstitial load callback. A test should check that a null interstitialAd triggers exactly one load with callback type 1, and that a present one is shown.